The composable dispatcher still casts its arguments to the old types. It uses the campus classes Campus3, ContentState and StudyAhead, and it uses the devotional Category. The target composables now take the model types (Campus2, ContentState, StudyAhead) and the personal Habit. Those modes therefore no longer match the functions they call. The dispatcher should cast to the current types so the campus content and calendar category-date screens compile and render again.

DelegatingInvoker switches on a mode number and hands its two stored arguments, first and second, to one composable, casting each one to the type that composable expects. Mode 4 calls AssetFontLoader.campusContent and casts first to app.campus.Campus3 and second to ContentState. Mode 5 calls studyAheadCard with a StudyAhead. Mode 16 calls CalendarUiKt.categoryDate and casts first to app.devotional.Category. The calendar code around these calls has moved to app.personal.Habit. The new WeekStatsContent restart lambda already carries a Habit and a TrackCalendar, and the calendar file no longer imports Category. The campus types are now Campus2, ContentState and StudyAhead under app.model, so these casts point at types the callees no longer accept.

I plan to change the imports and the two casts that name a different class. Campus3 becomes Campus2 and Category becomes Habit. ContentState and StudyAhead only change package, so updating the import is enough for them. Every other case stays as it is, and the default branch for a mode outside 0–16 is unchanged. I will not add a wrapper or an adapter for the old types. They are going away, and the callers that build this invoker should already pass the new objects. I still need to check that whatever builds DelegatingInvoker for modes 4 and 16 passes a Campus2 and a Habit. If it does not, the cast fails at runtime. A test should build the invoker for modes 4, 5 and 16 with the new types and confirm each call reaches its composable without a ClassCastException.